The phone-number screen and its OTP dialog cast every result of findViewById to EditText, TextView or Button. Those casts are redundant, because the lookup already returns a type that is inferred from the variable it is assigned to, and lint flags them. They add noise to onCreate and to the dialog setup. The wanted outcome is the same views and the same behaviour, with the explicit casts gone, so the code is easier to read and lint stops complaining.

Right now onCreate looks up etnum and btn_nxt with findViewById and casts the results to EditText and Button. The OTP dialog method does the same through dialog.findViewById for tvdidntget, tvresend, tvtimer, etotp, btt_not_now and btt_submit. This is probably a project compiled against a recent SDK, where both Activity.findViewById and Dialog.findViewById are generic and return a T that extends View. If so, the target type is inferred from the declared variable or field, and the casts do nothing except trigger lint's redundant-cast warning. I still want to confirm the compile SDK level before I rely on that.

The fix is just to remove the casts and leave the declarations as they are. I am not switching to view binding or a different lookup helper. That would touch the layouts and the class structure, and here I only want to clean up noise. The fields etnum and btn_nxt, and the locals in the dialog, keep their declared types, so inference produces exactly the same type the casts did. A wrong type at a given id would still fail with a ClassCastException at the assignment, just as before. The final modifier on etotp stays, because the click listeners later in the method probably capture it.

Nothing else should change. The AllCaps filter, the click listener on btn_nxt, the dialog's transparent background, and the hidden resend and "didn't get" texts all stay as they are. There is no logic to test. A compile check is enough, plus a quick run that opens the screen, taps next and brings up the OTP dialog, to confirm every view still resolves to the same widget.